When a story's metadata is refreshed in the reader, the refresh callback assumes an old copy of the story exists. If that old copy is null, the callback crashes while copying reading progress or cleaning up, and the fresh story is never saved or loaded. The refresh should still save the new story and continue loading, skipping only the steps that need the old copy.

Right now, once new metadata arrives, the callback in StoryRefreshCallback copies `story.getReadingProgress()` onto `story1`. It then calls `repository.removeStory(story.getId(), null)` and `PartRepository.getInstance().deleteStoryParts(story)`. Only after those does it call `saveStory` with a StorySaveCallback, and that callback is what continues the load. All three of the earlier steps dereference `story` or pass it along. So a null `story` probably throws before the save is ever issued, and the reader never gets its content. The log lines already use `story1.getId()` and `presenter.loader.manager.storyId`, so they are fine.

I'll guard each of the three old-story steps with its own null check, keeping the existing order and comments. The save of `story1` stays unconditional. One early bail-out wouldn't work, because we still want the fresh story saved when there's nothing to clean up. A missing old copy means there is no progress to carry over and nothing to delete. Whether `deleteStoryParts` tolerates null itself still needs a look, so I won't rely on it. A test should give a null old story and check that `saveStory` is still called with `story1` and that no removal calls happen. With a non-null old story, progress should still be copied and both deletions should run before the save.